On the reset-password screen, reopening it with a different phone number but the same action type sends no new verification code. The screen just resumes the old countdown, so the new number never gets a code. A fresh code should be sent whenever the phone number changes.

Today `restoreState` sends a code only when `actionType` is non-empty and differs from the static `lastActionType`. Otherwise it reuses the running countdown, showing `countdownSeconds` with an "s" suffix when it is above zero. Only the action type is remembered across instances, not the number the code went to. So a second visit with another `phone` and the same action type falls into the restore branch. The user then waits on a countdown meant for a different number.

I'll keep the number in a new static `lastPhone`, next to `lastActionType`. The send branch will also fire when `phone` differs from it, and both statics are updated after sending. Because `&&` binds tighter than `||`, a changed phone triggers a send even when `actionType` is empty. The very first visit also sends, since `lastPhone` starts null. Tests should check that a changed phone with the same action type calls `sendVerificationCode`, and that the same phone and action type restores the countdown.